When someone replies to a message, the reply confirmation dialog checks the default app user when it decides whether to ask for a password. On a device with more than one user, the message being answered may belong to a different user. That user's reply-confirm setting is then ignored. The dialog should instead follow the settings of the user who owns the message being replied to.

Right now ReplyConfirmDialogFragment always takes AppUser.getDefaultUser(). It combines that user's isReplyConfirm() with the customer flag replyMessageConfirm and the stored-password check, and uses the result to decide whether to show a password EditText. With several users on one device, that picks the wrong account whenever the message belongs to someone else. The dialog already receives a statusID argument, so I can load the Messages row with an ActiveAndroid Select on statusID and resolve the owner with AppUser.findUser(message.userID). I prefer this to passing a userID through the arguments from every caller, because the message row is the source of truth for ownership.

There is an edge case. If no Messages row matches the statusID, or findUser returns null, the dialog will hit a null reference. I should probably check that callers always pass a valid statusID for a stored message, or guard against a missing row. A test should cover two users where only the non-default user has reply confirm enabled. It should check that the password field appears when replying to that user's message and does not appear when replying to the default user's message.